Loading a level whose TMX map has no "triggers" object group fails in TriggerManager.load. If the group exists but is empty, the map's trigger list is never assigned and keeps whatever it held before. An item trigger whose type property is missing or names no known item class stays alive with no item behind it, so the game may try to draw it or hand it over. Such maps should load cleanly: no triggers means an empty list, and an item trigger with no item is dead from the start. These cases also need test coverage.

In TriggerManager.load, map.mapTriggersRef is assigned from _triggers.get(map.name) inside the loop over triggersGroup._objects. With no trigger objects, that assignment never runs and the map keeps its old reference. With no triggers group at all, triggersGroup is null, so the loop fails as soon as it reads _objects. In ItemTrigger, an item class that cannot be found is only logged. The trigger keeps a null item and stays alive, so later code that draws or hands over the item probably runs into that null. getTriggersByLevel is also a problem: it removes non-matching triggers from the stored list itself. Because the map holds the same list instance, one filtered lookup would strip the map's triggers too.

My plan is to assign mapTriggersRef before the loop and return early when the group is null, so both the missing and the empty case leave an empty shared list. ItemTrigger marks itself dead when no item was built. getTriggersByLevel filters a copy instead of the stored list. Skipping the trigger setup inside the map would also work, but it would leave mapTriggersRef stale, so I keep the fix in load.

For the test, I want the real level_1.tmx, not separate fixture files, so the cases stay tied to the actual level. The test reads the resource as text and applies a string edit. It then parses with TMXParser and builds a Map with a new Player, following what GameScreen.init does. It calls init, TriggerManager.load and updateTriggers(TICK), then destroys the player and map. The first case deletes the triggers objectgroup and asserts mapTriggersRef is empty. The second case replaces value="mine" with value="nothing", takes the first ItemTrigger and asserts it is not alive. Running updateTriggers once also checks that a dead, item-less trigger survives a tick without error.